A transfer over the step-up amount never completes. The server asks for step-up authentication, but passing that page does not carry the transfer through. Once the user passes step-up, the transfer should go ahead and the detail screen should open, so large transfers are possible at all.

StepUpAuthenticationActivity currently only hosts SsoBrowserFragment, which the layout declares. The fragment loads KEY_SSO_REQUEST_URL under KEY_SSO_WEBVIEW_TITLE. The transfer flow waits on this screen's result, and probably never gets one it reads as passed, so the money never moves. The callers take 101 as passed and RESULT_FIRST_USER as an error. Rather than work through the fragment, I want the activity to own the page. It will set the title itself and load the URL into a WebView with the id step_up_web_view. It will then watch for the app's "cma://?response=" address, the way the SSO pages end. A response starting with "success" finishes the screen with 101. Any other response finishes it with RESULT_FIRST_USER. Other URLs load normally, and Back cancels.

The layout has to swap the fragment for that WebView. Anything else that relies on the fragment here still needs a look. The test should pin three things. The step-up page opens first. Travel Checking still shows 1200.00 at that point. After the password form is submitted, the detail screen opens and the balances read 599.00 and 900.00.